The guest info screen in the new shopping cart flow gets no automated check for the case where it opens without a store already chosen. We want a Robolectric test showing that the page stays open instead of finishing right away, and that its save button starts out disabled. That way a regression in the flow's entry state gets caught.

The screen test class already builds cart pages with Robolectric and asserts on rendered views, such as the sun package price and dash price text. Nothing there touches MSTNewGuestInfoActivity from the cart2 package. That activity can probably be launched with no store selected, and I want its behaviour in that state pinned. The two outcomes that matter most are that it does not finish itself on launch and that the save control, tv_save, is not enabled until a store exists. I am inferring that it reads a store from the intent or shared state; I still need to check how it gets that.

I'm keeping the new test in this same test class rather than starting a new one, since the Robolectric setup and the R import are already there. I'm building the activity with a bare intent through Robolectric.buildActivity(...).setup(), so the test is the "no store chosen" case and nothing more. The assertions are assertFalse on isFinishing() and on the enabled state of tv_save. That means adding the assertFalse import and the activity import.